In launch_alarm, the Intent that opens the chosen barrier activity is stored in a variable called `captcha`, even though it can target any barrier class, such as Days_a. This misleads anyone reading the hand-off. Give it a name that matches its role, as part of a wider naming cleanup, without changing what gets launched or which extras it carries.

This method picks `bar_class` from `ids` (for example, 4 maps to Days_a). It then builds an Intent, adds link_select, links, info, seek, snooze and volume extras, sets FLAG_ACTIVITY_CLEAR_TOP, starts the activity and finishes. The local is named `captcha`, which suggests one specific barrier rather than whichever one was selected. I'm renaming it to `bar_intent` to match `bar_class`. It's a purely local rename, so it has no effect outside this method. The other classes are getting the same treatment, with opaque locals like `rrr`, `k`, `cc` and `arg0` becoming descriptive names.

I'm keeping the behaviour unchanged: the extra keys stay as they are, and so does the try/catch that skips "seek" when getCurrentPosition throws. The receiving barrier activities read those keys, so renaming the keys would break them. No test should need to change. What a check should pin down is that each barrier still receives the same extras and the same flag, and that "seek" is still omitted when the player state throws.